In FriendRequestViewHolder's accept handling, the local that holds the holder's current friend item is named `friendItem2`. That name hides what the value is and differs from the item read earlier in the handler. It should get a clear, descriptive name, and behavior must not change.

In the accept path, the code reads the holder's listeners and `friendItem` again into a local called `friendItem2`. It throws the uninitialized-property exception if that local is null and checks it as the "friend" parameter. It then invokes `onAccepted` with it, if a handler is set. The comment above explains why the fields are re-read: `onAccepted` should see whatever `onAcceptClick` left in the holder. The numeric suffix hides that intent. Renaming the local to `currentItem` makes clear it is the holder's item at this moment, not the one captured earlier.

This is a pure rename. The null check, the "friend" parameter-name string, the "friendItem" exception message and the invocation stay the same. I keep the re-read itself and don't fold it into the earlier variable, because that would change which item `onAccepted` receives. Nothing outside this block refers to the local. A test would only need to confirm that `onAccepted` still gets the holder's current item after `onAcceptClick` runs.